After a wheel spin, and after the egg and shake flows, the gift layout shows and then a 500 ms delayed step opens the verification or result page. Right now that step runs on a background timer thread, not the UI thread. The delayed step should run on the main thread so the page opens and views change safely.

Today ZhuanpanSpinRunnable makes the gift page visible and then calls new Timer().schedule with a ZhuanpanResultTask and a 500 ms delay. A java.util.Timer fires on its own worker thread, so the result task starts an activity and may touch views off the UI thread. Each call also creates a new Timer whose thread is never cancelled. The HideViewTask comment says outright that the callback runs off the UI thread. The fix is to post the same task with new Handler(Looper.getMainLooper()).postDelayed and the same 500 ms. That keeps the delay, and because the task classes extend TimerTask, which is a Runnable, they can be posted without changes.

I am binding to the main looper explicitly, not using the bare new Handler() that appears in yaoqianshu, so this does not depend on the calling thread having a looper. Once nothing else here uses java.util.Timer, its import can go. The same swap is needed in the egg tasks and the shake screen, and the comments that say "Timer thread" need updating. The task classes still extend TimerTask. A test should check that the result task runs on the main looper after 500 ms and that the gift page is visible before it runs.